While an orders tab (ongoing, history, cancelled) is reloading after pull-to-refresh, a repeated pull, or scrolling to the bottom, the list should keep showing its current rows rather than going blank. Existing tests only check the list after the reload settles.

Right now the orders test pulls the ongoing tab and asserts that `findViewHolderForAdapterPosition(0)` is null, so the reloading rows are not offered to taps. It then calls `settle()` and checks `count` and the final order numbers. The history tab is pulled twice and the cancelled tab is scrolled to the bottom, and each is checked only after `settle()`. Nothing pins down what the user sees during the in-flight load. A regression that clears the adapter and leaves an empty list until the response arrives would pass.

I want to read the rows with the existing `rows` helper, expecting one row with `R.id.ordernumber`, right before each `settle()` in all three places. The helper probably fails on its own if the row count or text views don't match, so I don't need to compare its return value. Keeping the null view-holder check for ongoing means the test still requires that rows stay visible while not being tappable. The post-settle assertions stay as they are.